The pause-press test only checks that a third pause is refused. It never checks that the pause button's picture changes when pressed. A broken toggle between the "kai" and "zan" images would pass unnoticed, so the test should pin that visible state change.

Right now pressesStampTimesAndAThirdPauseIsRefused creates a match, takes the bt_dui button from the first row and taps it five times in a loop. Then it asserts that the toast is not the "每场比赛最多暂停2次！" warning. Nothing looks at the button itself, so the icon swap a user relies on goes untested. I want to assert that the background starts as R.mipmap.kai and becomes R.mipmap.zan after the first tap.

Robolectric's shadowOf on the background drawable exposes getCreatedFromResId. That lets me compare resource ids directly instead of comparing drawables, which are awkward to compare. So I need the static Shadows.shadowOf import. The first tap then happens outside the loop, so the loop has to start at press 1 to keep the total at five taps. That keeps the rest of the test's expectations unchanged. I only check the first transition, because what the icon shows on later presses still needs a look before I pin it.